In SleepInsightActivityTest, the code that posts a camera event to the fake cloud server is written out twice. The sleep-reading helper has one copy, and the motion-event test repeats the whole HttpURLConnection sequence. Posting an event with the device token should live in one place, so that more camera-event tests can be added without copying the connection code again.

Right now cameraReads builds a JSON body for alert 36 and then does the posting itself. It opens a connection to /v2/devices/events with device_token=device-REG_ID, uses POST with output enabled, writes the UTF-8 bytes and asserts a 200 response. The motion test builds its event as a JsonObject with alert_name "motion", a time_stamp and a nested data object. It then repeats that same connection, write and assert sequence inline. The two copies can drift apart. For example, if the endpoint or token format changes, only one of them might get updated.

I'll split cameraReads in two. A private static helper will take the server and a raw event string, and it will do the POST and the 200 assertion. cameraReads will keep its signature and only build the sleep body before calling the helper. The motion test will pass event.toString(). I'm taking a plain String, not a JsonObject, because cameraReads builds its body by string concatenation and the motion test already has a JsonObject it can turn into text. Taking a JsonObject would force the sleep path to build a JsonObject first. The request, the encoding and the assertion stay exactly as they are, so no test changes behaviour and no new test is needed. The existing sleep and motion tests still passing is the check.